The home navigation graph has no destination for "home/settings/feedback". The keyboard UI graph already has a feedback form at that route, but navigating there from the home/settings area does nothing. Users should reach the same help-and-feedback form there, inside the usual titled frame with a back action.

In the home graph, each settings route is registered through u0.f_2.f with a J0.b_2 wrapper around some content lambda, usually a SettingsNavLambda with its own kind number. There is no entry for "home/settings/feedback", so a navigate call to it has no target. The feedback body already exists as RouteScreens.FeedbackRoute, and the app/keyboard/ui graph uses it. I could add another SettingsNavLambda kind, but RouteContent already wraps account screens in MainTabs.ScreenFrame, which supplies the title and back action. So I'm extending RouteContent with kind 3. That kind calls FeedbackRoute with the navController and takes its title from SoulComposables.translate rather than routeTitle. Kind 2 becomes an explicit branch, so the new kind doesn't fall through to the skill list.

I'm registering the route right after interface-language and giving it key 132064929 so it doesn't clash with the nearby 132064928. The inner composable group key for kind 3 inside RouteContent reuses 132064928, which is a different scope; I should probably still double-check that. RouteContent's doc comment needs updating for kind 3. A test should navigate to "home/settings/feedback" and check that the feedback form renders under the translated title, and that kinds 1 and 2 still show the soul and skill lists.